In CloudJumpActivity, the flow that receives a file:// or content:// URI from another app relies on calls whose names are unclear. It logs through LogFacade.createConfig().log(...) and runs the copy to the temp cache on Schedulers.d(). The same pattern appears in other activities and managers nearby. The intent is plainly text logging and the standard IO scheduler, and the code should say that through the named APIs of the logging facade and RxJava. That keeps it building against those libraries and readable, while the import behaviour and log messages stay the same.

Today the incoming URI is logged with a "Cloud_Jump_third_uri_" prefix. A file scheme logs its path and copies into the "temp" external cache subdirectory. A content scheme goes through an Observable. That Observable queries the content resolver for DISPLAY_NAME and SIZE, logs the display name, and copies the stream into the temp directory. It subscribes on Schedulers.d() and observes on the Android main thread. The names d() and log(...) are unclear. For a copy from a content resolver, the IO scheduler is what this work needs. The logging calls all pass a single string, so the text-logging method fits.

I'll switch the four logging calls in this file to logText(...) with the same message strings. I'll switch subscribeOn to Schedulers.io() and leave observeOn(AndroidSchedulers.mainThread()) and the Consumer<File> untouched. I'm not renaming local variables or changing the try-with-resources and catch structure. I also won't touch the cache-directory handling. Keeping the edit to call-site names means the runtime behaviour should be the same as what the code intends now.

The same replacements are needed elsewhere. OtherCloudSaveActivity has the same log(...) and Schedulers.d() pattern. CloudDetailsActivity and MyCourseManager also use Schedulers.d(). MyCourseManager additionally calls Retrofit's Response through g(), a() and e(), which should become isSuccessful(), body() and errorBody(). In CloudDetailsActivity, getExtInfoType probably returns a non-String, so it gets wrapped in String.valueOf before going into the params map. I still need to search the remaining modules for other d() and log(...) call sites.

A test should cover three things. The content-URI copy should run off the main thread and deliver its File on the main thread. The log text should keep its existing prefixes. A file:// URI should still reach the temp-directory path.